In HintsTest, two tests open the same way. Each starts the app, taps start game and then the home quiz, and waits until the more-hints button is shown, and the code for this is copied into both. Any change to how a test reaches the home quiz has to be made twice, and the two copies can drift apart. I want the setup written once and shared by these tests, with the same behaviour as before.

Today both rewardedVideoOpensHintsThatWorkOnce and bonusInfoCancelAndOkEachReachTheQuizOnce call App.start(), tap start_game_button and home_button, and then App.waitUntil the more_hints_button exists and isShown(). I'll move those five lines into a private static helper in HintsTest that returns the MainActivity, and have both tests call it. This matches other test cleanups going on alongside it, where a duplicated shown/text helper moves into App. I'm keeping this helper local to HintsTest and not putting it in App. The wait on more_hints_button is specific to hints, while App already has startQuiz for the general case, and that one returns a clock these tests don't need.

The order of the steps and the wait condition must stay exactly as they are, including the null check before isShown(). Otherwise a test could race the view or throw while the layout is still inflating. No test assertions change. Any later test that needs the home quiz with the hints button visible can use the helper, so no new test is needed. The existing two just need to keep passing.